The store detail screen test only checks the address and phone number. It does not cover the business hours or the grid of currency programs a store accepts. That grid is laid out three to a row, with blank cells padding a short row. A regression in either area would go unnoticed, so the test should pin both down.

Today the store test builds the fragment binding and asserts the trimmed address text and the tel text, then moves on to tapping the call button. Nothing confirms that businessHours is filled in, or that tableLayout gets its rows of program names. Those rows are probably built in code at runtime, which makes them easy to break without noticing. I'll add an assertion that businessHours reads "11:00〜21:00" once trimmed. Then I'll go two levels into tableLayout, from the first child to its first child, to reach the first line of programs.

That line should hold exactly three children. The first is "青葉コイン". The second only needs to start with "青葉ポイント", because its label may carry a suffix I don't want to fix in the test. The third should be an empty TextView, which proves the padding cell is there. Casting the children to TextView needs the android.widget.TextView import. The assertions rely on the fixture store taking exactly two programs. If the fixture changes, these expectations need a look.